The floating drag image in the swipe list can be left stuck on screen. This happens when a drag gesture is cancelled instead of released, when the list gets locked mid-drag, or when the list leaves the window. In each case any drag in progress should end cleanly and its overlay should disappear.

Today the touch handling in SwipeListView only ends a drag on ACTION_UP. There it reads the y position, calls stopDrag(), then onDrop(upY). stopDrag() removes dragImageView from the windowManager and nulls it out. The image is a window-level view, not a child of the list, so nothing takes it down for us. If the system sends ACTION_CANCEL (a parent intercepting, the screen being interrupted), if setLock(true) is called mid-drag, or if the page closes while dragging, the overlay stays on screen. It may also leak the window.

My fix is to have ACTION_CANCEL take the same path as ACTION_UP. I'll also call stopDrag() when setLock is given true, and again from onDetachedFromWindow before super. Routing cancel through onDrop still applies a drop at the cancel position. That keeps the list state the same as a normal release. Whether that is the right result, or whether a cancel should simply discard the drag, still needs a look. stopDrag() checks for null, so calling it again when no drag is active is harmless. Tests should cover three cases: a cancel event mid-drag, setLock(true) mid-drag, and detaching the list. Each should leave no drag view behind. A normal ACTION_UP should still drop as before.